On the login flow, tapping "change number" on the OTP screen returns to the phone screen, which then immediately reopens the OTP screen. Users cannot correct their number. Going back should leave the phone screen open so another number can request a code.

LoginFragment observes otpRequestLiveData with the fragment itself as owner and navigates through loginToOtpScreen on any non-null SUCCESS. When the user goes back, the phone screen's view is rebuilt and the observer registers again. LiveData replays the last SUCCESS it holds, so the fragment jumps straight back to OTP. I want to keep the view model's state rather than clear it, so I note the value present when the view is created and ignore that exact instance by identity. I also observe with viewLifecycleOwner so observers do not pile up across view recreations. While here, I skip navigation when the OtpModel reports status false, and I reset phoneNumber when the field is emptied so a stale number is not reused.

The test should request an OTP and tap goToPhoneScreen. It should wait for pinView to disappear, then idle several times and assert that the OTP screen has not returned. Finally it should request an OTP for a second number, which proves that a fresh request still reaches the OTP screen.